In the two web view activities, the helpers that convert between pixels and density-independent units have names that say the opposite of what they do. The one called dp2px divides by screen density, so it actually turns pixels into dp. The one called px2dp multiplies, so it turns dp into pixels. Their parameter names and the doc comment are inverted in the same way. This misleads anyone who reads or calls them and invites real conversion bugs. The names and parameters should describe the actual direction of each conversion. Behaviour must stay exactly as it is today.

Right now dp2px(float dpValue) returns dpValue divided by getResources().getDisplayMetrics().density. That is a px-to-dp conversion. Its callers feed it raw pixel values, statusBarHeightOrigin from SystemBarUtils.getStatusBarHeight and navigationBarHeightOrigin from the window insets, and the results become statusBarHeight and navigationBarHeight. Those are probably dp or CSS-pixel values used by generateCSS. The opposite helper, px2dp(float pxValue), multiplies by density. It is used to turn statusBarHeightOrigin + 120 into an offset for swipe_refresh_layout.setProgressViewOffset. The arithmetic is correct at every dp2px call site, so only the names are wrong. The Javadoc says "将数值除以屏幕密度" (divide the value by screen density), which matches the math, but its @param name is wrong too.

I could swap the function bodies to fit the existing names. That would mean touching every call site and risks changing behaviour. Renaming is the smaller and safer fix: dp2px becomes pxToDp(float pxValue), and px2dp becomes dpToPx(float dpValue). The bodies and the call-site arithmetic stay the same. The camelCase "To" style matches MainActivity.dpToPx(this, 60), which ThirdPartWebViewActivity already calls, so the naming becomes consistent across the code. ThirdPartWebViewActivity has its own copies of both helpers with the same inversion, so I rename them there in step. Both helpers are public. Before renaming, I still need to search the project for any other callers, such as a JavaScript bridge or other classes, and update them too.

One thing I notice and leave alone: the swipe-refresh offset passes statusBarHeightOrigin, already in pixels, plus 120 into dpToPx. That scales the pixel part a second time. This is a behavioural question outside a pure rename, so I don't change it here. No test should see any difference. A simple check that pxToDp(density * x) returns x, and that dpToPx(x) returns x * density, would fix the direction so the names can't drift again.